In GroupChannelsRequest, the parameter of addCategoryGroup is named just "obj", which says nothing about what it holds. Readers have to work out that it is a single category entry from the response. The method should say plainly that it takes one category's JSON, and its behaviour should stay exactly as it is.

addCategoryGroup takes one category object from the response. It reads its "channels" array and builds a list of new ChannelInfo2 entries. If that list is non-empty, it creates a ChannelGroup via ChannelGroup.fromJsonBasic, attaches the channels, and appends the "category" string and the group to the two parallel lists. The existing comment stresses that categories and groupChannels must stay aligned index for index. The parameter name "obj" hides that the argument is one category's JSON, which makes that alignment rule harder to follow.

I rename the parameter to categoryJson and update its three uses: optJSONArray, fromJsonBasic and getString. This is purely local to the method, so no caller needs to change. I prefer renaming the parameter over adding a comment, because the name then carries the meaning everywhere it is used. Behaviour is identical, so existing tests that cover category grouping and empty-category skipping should pass unchanged, and no new test is needed.